The fly-message view still calls the event bus through unclear single-letter methods and downloads banner backgrounds through an older helper. The other room widgets are moving to the readable event-bus API and the shared HTTP helper at the same time, so this view has to follow. It must compile against that API and behave as before: registration and unregistration, posting an item once its bitmap is ready, main-thread delivery of onCallToShowFlyMsg, and background download of each message's background image.

Right now register calls EventBus.a().a(this), unregister calls EventBus.a().c(this), and the worker posts the finished item with EventBus.a().d(item). The handler is annotated @Subscribe(a = ThreadMode.MAIN). The background image is fetched with ListUrlRewriter.getInstance(App.initStack()).download(...) into a temp file, which is listed in loadingFiles so other workers wait. The item is marked successful only if the result is true and the rename succeeds. None of these calls match what the sibling widgets (LuxGiftView, ShowingGiftRL, RoomGiftRL) are being moved to.

I'm switching to EventBus.getDefault() with register, unregister and post, and to the named threadMode attribute. For the download I'm using HttpManager.getInstance(App.initStack()).downloadSync, not an async variant. The worker loop needs the boolean straight away to decide whether to rename the temp file and set item.success. A callback style would break that flow and the loadingFiles coordination.

The annotation attribute matters most. If the thread mode were not read correctly, the handler would run on the posting worker thread and touch views off the main thread. unregister keeps setting stopped and shutting down the executor. I still need to check that downloadSync returns false on failure the way download did, so item.success stays unset. A test should cover four things: posting from a background thread delivers to onCallToShowFlyMsg on the main thread; nothing is delivered after unregister; a successful download renames the temp file and marks the item; and a failed one does not mark it.